Follow buttons in the feed misbehave when list rows are recycled. A follow result that arrives after a row has been reused for a different card updates that other card's button. Separately, a follow-state event crashes any row whose bound card does not carry UGC info. Stale results should be ignored, and such rows should simply skip the event.

In the click path, the holder hides followButton and calls followHelper.handleCommentAction with the current card. The callback then writes followed, calls updateFollowButton and shows the button whenever isRequesting is false. It never checks whether the holder still shows the same card. Since RecyclerView rebinds holders while requests are in flight, a late result can land on an unrelated row. I'll capture the card in a final local, requestedCard, before the call. In onResult I'll apply the result only if the card field still refers to that same object. Reference equality is enough here because rebinding swaps the field. If a stale result is dropped, the button keeps whatever state the new bind gives it. I still need to check that the bind path resets visibility.

UpdateFollowState casts card to UgcInfoProvider without checking, and the existing comment admits the ClassCastException. I'll return early when card is not an instance of UgcInfoProvider, which also covers a null card. Tests should check two things. First, a callback delivered after rebinding to another card leaves followed and the button unchanged. Second, posting a BooleanFlagsEvent to a holder bound to a non-UgcInfoProvider card does nothing and does not throw.